The header comment of this Robolectric test describes its scenario with "Job 13" and "Job 14" labels. Those labels mean nothing to a reader of the test. The comment should describe the map-set sync and card-replacement scenario on its own terms, with the same content.

The class comment explains two phases. In the first, during the full sync the covering map set is offered and accepted. The set is requested via GetMapData, its zip is fetched by FTP into Map_3/, WIN_UnzipMap unpacks it, the tiles go into Map_3/MapData.db, and localmapsets records it. In the second, the card holds Map_4 instead of Map_3, and WIN_Settings_index's search registers Map_4 and drops set 3. Each phase is introduced by a "Job N:" prefix. That numbering comes from some external tracking, and it will go stale or confuse anyone who does not know it.

I only drop the prefixes and recapitalise the sentences ("During the full sync…", "The card then holds…"). The description of behaviour stays word for word, because it still matches what the test asserts. This is a comment-only edit, so no test behaviour changes and nothing new needs pinning down. Other files likely carry the same kind of labels and probably deserve the same cleanup.